The lazy-list item lambda that draws each cash-box document row calls the composer, the Modifier companion and the clickable modifier through short, unclear names such as P, e, j, H, w, x, q, O and a_2. These do not match the documented Compose Composer and Modifier API, so the row's skip and remember logic is hard to read and hard to check. The row code should use the standard, readable Compose names. Behaviour must not change: rows stay clickable and enabled, skipping still works, and the click handler is still cached per component and document.

Right now the item lambda builds a dirty mask from the incoming flags. For each argument whose bits are clear (0xe for the scope, 0x70 for the index), it asks the composer through P or e whether that argument changed. It then compares the masked dirty value with 146 and calls j and H to skip. Otherwise it opens a replaceable group with w(511388516), reads the cached click lambda with x, rebuilds DocumentClick when P reports a change in component or document, stores it with q and closes the group with O. The logic is sound, but these names hide which Composer operation each call is. I am mapping each one to its standard name: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. Modifier.a_2 becomes Modifier.Companion. This matches how the sibling screens are moving to names like getTopStart, getConstructor and invoke.

The clickable call needs the most care. ClickableKt.e is called with false, null, null, the click lambda, a mask of 7 and a trailing null. I read the 7 as marking the first three optional parameters as defaulted, so the literal false is probably never used and enabled falls back to its default of true. I replace it with the project's bridge helper, as other screens already do for dp and the updater calls. That means passing enabled as true explicitly. Copying the false would disable every row. I also need to check that the bridge clickable takes its arguments in the same order and has the same defaults as the real API.

The group key 511388516, the trace calls and the flags passed to CashBoxDocRow stay the same. A test should check three things. Tapping a row calls DocumentClick with that row's document. The row stays enabled. On recomposition, the cached lambda is reused when component and document are unchanged and rebuilt when either changes.